Our screen tests fire toolbar actions such as "next step", "more", "collect", "delete" and "ok" by pushing the id straight at the activity. That tap can succeed even when the real menu never shows the item or has it disabled. Tests should tap the menu as a user would, so a hidden or missing action fails them.

Today every test fires its toolbar action with `shadowOf(activity).clickMenuItem(id)`. As far as I know, Robolectric builds a stand-alone menu item carrying that id and hands it to the activity's selection callback. The menu the activity actually inflated is never consulted, so its visibility and enabled state are ignored. A profile-note save or an announcement publish would still pass if the `next_step` item were never inflated or were hidden. The same gap applies to `more` on the contact page, `collect` and `delete` on the announcement detail, and `ok` in the department picker.

I want one shared way to tap a menu action that goes through the real options menu. I'll route every call through `Screen.tap(activity, id)` from the attendance package and check that it behaves that way. A shared helper keeps the rule in one place instead of repeating per-test lookups. `shadowOf` is still needed for `receiveResult` and result codes, so those calls stay. Every test that still uses `clickMenuItem` has to move too. A test should show that tapping an item the menu lacks, hides or disables fails loudly.